Several float-menu behaviours need tightening, and the float menu tests should pin them down. Read-message tracking can mix up ids that share a prefix: if message 12 has been read, message 1 may count as read too, or may not be recorded when it is read. Each id should be matched whole. The wallet entry should open the gift page over https, not http. One game, app id 200076, should get its own wallet activity page instead. The VIP registration rule dialog can appear after the submit returns rather than at once, and the tests must allow for that.

The read-message test currently stubs two messages, logs in as alice, checks that both are new, reads one, checks that the count and the red badge drop to 1, and then asserts that the stored value under zw_readed_message_idalice contains "n1". That check is weak. A stored "n12*" already contains "n1", so a plain substring match would pass even if nothing were recorded. It also says nothing about whether an earlier read of message 12 hides message 1. I want the test to seed "n12*" for alice before login. It should still expect a new-message count of 2, which only holds if "n12*" is not taken to cover message 1. After reading message 1, it should expect the stored value to contain "n12*n1*": the new id appended whole with its "*" terminator, and the old entry kept. The seed also shows the edge case I care about, a read entry whose id is a longer version of an unread id.

For the wallet, the test expects the gift URL with an https scheme, and the sign extra stays 32 characters long. Then it sets ControlCenter's base info gAppId to "200076", taps rl_menu_wallet again, and asserts the started activity's url starts with the activity/wangzhuan/ page on the image host. The wallet handler probably needs a branch on the app id. I'll check where that URL is built and that the scheme change reaches the configured host.

The VIP flow asserts the ZwVipRegisterRuleDialog straight after tapping submit. If the dialog now opens after a response handled on a later looper turn, that assertion races. So I'll wait with idleUntil, up to 5000 ms, for the dialog to be non-null. A fixed idle would be the wrong tool here, because it either waits too long or not long enough.